Some test doc comments in ReminderTest start with labels such as "J33/J34:", "J35/J36:" and "J36:". They point nowhere a reader can follow and make the comments harder to read. Each comment should describe only the behaviour its test pins down, so the comments stay clear on their own. The tests' behaviour must not change.

Three KDoc comments above the tests carry prefixes: aDailyReminderBegunDaysAgoIsStillRunning, anEditKeepsTheRepeatOfTheSecondTab and aTodoWithoutATimeShowsNoDate. The prefixes are "J33/J34:", "J35/J36:" and "J36:". Each comment already states the behaviour plainly after its label, for example that a 待办 without a time shows no date. The labels add nothing a reader can use, so I drop them and leave the sentence that follows unchanged, including the Chinese UI terms 修改, 重复 and 工作日/周末, which name what the user sees.

I considered rewriting the comments more fully but decided against it. The prose is already accurate, and a bare strip keeps the change small and easy to review. Test names, bodies and assertions stay as they are, so no test behaviour shifts and no new test is needed. Running the suite only confirms that nothing broke. Only this file changes, though other files may carry the same kind of label. I still need to check them, and any other comments in this file, so the cleanup is consistent across the project.